In full screen the overlay chat has a chat button on the video, but tapping it does not bring up the overlay's message list and comment box. The button's show/hide toggle acts on a separate chat include instead of the overlay. A viewer watching full screen should be able to tap that button and see the list and comment box over the video, with the button's icon swapping.

Today `upSellBinding.bind` looks up `R.id.chat_include` first, breaks to the "Missing required view" exception if it is absent, and binds it as `chatInclude`. The chat toggle (probably `ChatToggleListener`) works through `chatInclude`'s fields. It shows and hides the list and comment box and swaps the button's icon. So in full screen a tap on `overlayChat.closeOverlay` drives some other set of views rather than `overlayChat.overLayRecycler` and `overlayChat.overlayCommentBoxLayout`. I could rewire the listener to take the overlay binding directly, but that touches every caller. The overlay already has the same four parts: a root, a list, a comment box and a button. So I'd rather build `chatInclude` from them with the `ChatIncludeBinding` constructor, which probably takes those four. I still need to confirm its parameter order and types.

That means dropping the `chat_include` lookup. Binding no longer fails when that id is absent. I also have to construct `chatInclude` after `overlayChat` is bound, just before the `upSellBinding` constructor, and add a comment on why the names map across. Anything else that reads `chatInclude` expecting the separate include still needs a look.

The test should enter full screen and press `overlayChat.closeOverlay`, then let the UI go idle. It should then assert that `overLayRecycler` is shown, even with no messages yet, and that `overlayCommentBoxLayout` lies on the video.